The classes in this package, including circumgyrate_2, use method names that say nothing about what the methods do, and one is an obscenity. The same words are reused across sibling classes for unrelated bodies. A method printing "Hello" in one class shares its name with a clock check in another. The code is hard to read, search and review, and the offensive name should not stay. Give the class and its methods names that match their behaviour, without changing what any of them do.

This class holds five kinds of trivial method. Three static methods take a String[] they never read and print "Hello". Three instance methods read System.currentTimeMillis once, then compare fresh readings against it and print messages such as "Time travelling, woo hoo!". One method always throws an unchecked wrapper around a checked Exception("Failed"). One returns a new Date. Two run an empty ten-step loop. None of the names (crevice, cunt, lordaro, tabasheer and so on) hint at any of this. The sibling classes reuse the same words for unrelated bodies, so a name tells a reader nothing even across files.

I'll rename by behaviour and keep every body as it is. That gives sayHello, checkTimeFlow, wrapFailure, createDate and pause, with numeric suffixes where a class has several of a kind. I'll use the same scheme in the sibling classes so a name means the same thing everywhere. The class becomes CircumgyrateUtil. Folding the duplicates into one method would be cleaner, but it changes the call surface and mixes cleanup with redesign, so I'll leave that for later.

Since the class is public, its source file has to be renamed to match, and every caller in the package must be updated. Several methods are package-private, so callers probably sit nearby, but any reflective or string-based references still need a look. Tests should pin down the unchanged behaviour. Each sayHello prints "Hello" and nothing more. wrapFailure never returns and throws an unchecked exception. createDate returns a distinct instance on each call. The pause methods return normally.